The acknowledgements screen's list of credited libraries and their links is written out in Java, one hard-coded entry per library. Adding, removing or correcting a credit means editing code and rebuilding. The credits should instead come from a bundled resource that holds each library's title and URL. That way the list can be kept up to date alongside the app's other shipped content, and the code does not change whenever a dependency does. The screen should still show the same titles and links, in the same order as listed.

Right now `AcknowledgeItem.createItems()` builds an `ArrayList` and calls `items.add(new AcknowledgeItem(title, url))` for each library in turn: Glide, EventBus, Gson, Butter Knife, BaseRecyclerViewAdapterHelper, AdapterDelegates, Lottie, RoundedImageView, EasyPermissions and GPUImage for Android. The only real problem is that the data lives in code. The other presenters I am moving, for help entries and colour collections, already read their content from raw resources, so credits should do the same.

I'm choosing a plain text raw resource with one line per credit, title and URL separated by a tab. I split with a limit of 2 so a URL keeps any later tabs, and I skip any line that doesn't produce two parts, which covers blank or malformed lines. JSON would match the help file, but for two fields per entry it adds parsing with nothing gained. A tab is a safe separator because titles contain spaces. `createItems()` is static and has no `Context`, so I take one from `InstaShotApp.getAppContext()`. It's probably worth checking that this is ready whenever the acknowledgements screen is opened. I read with UTF-8 explicitly and use try-with-resources so the stream closes. On an `IOException` I print the stack trace and return whatever was read so far, rather than crashing the screen.

The resource file itself has to be created with the same ten entries in the same order. A test should load the items and check the count, the order, and that each title pairs with its URL. It should also check that a line without a tab, or an empty line, is ignored.